The gas reading object stores the mixed gas fraction, or the CO concentration in ppm, in a field called `offset`. That name hides what the value is. Readers take it for a calibration offset when it is really the gas mix. Every screen that displays readings, including the analyze and monitor views, reads this field and repeats the confusing name in code and comments. Please rename it throughout so the code says what the value means. Nothing users see should change: formatting, thresholds and colours stay exactly as they are.

In AnalyzeFragment the oxygen/mix branch formats `sample.offset * 100` as the air mix percentage. The comment says offset 0.32 shows as 32, which shows the field is a fraction of gas in the mix. In the CarbonMonoxide branch the same field is printed as ppm with a high- or low-resolution format string. It is also compared against 4 for red and 2 for orange, with white below that. So one field carries the reading's mix value for both gas types, and `offset` misleads anyone who expects a sensor offset or calibration delta.

I'm renaming the field on the reading class to `mix` rather than adding a getter or a second field. A plain rename keeps a single source of truth and leaves the arithmetic untouched. The `* 100` scaling, the `>= 4` and `>= 2` comparisons and the format strings all stay the same. I'll also update the comments so they talk about mix instead of offset. MonitorFragment reads the same field with the same scaling and thresholds (4.0f and 2.0f), so it needs the identical rename. The class defining the field, and probably whatever parses the sensor data or stores readings, also have to change. I still need to search the project for any other `.offset` access on readings, and check whether anything persists or serializes the field by name.

Behaviour must stay the same, so any test should check that a mix of 0.32 still displays as 32. It should also check that CO values of 3 and 4 still pick orange and red, and that anything below 2 stays white.